The area-click image view no longer compiles against the current ConfigurableActionDialog. The dialog's binding field is now declared with a more general type, and its cancel listener is named differently. The view's cancel and confirm region taps need to build and behave as before.

When a touch lands in mCancelArea, the view takes the dialog from the AreaClickCallback, reads dialog.mBinding as an ActionDialogBinding, dismisses the dialog, and then calls dialog.cancelClickListener with binding.root. The confirm branch passes dialog.mBinding.root into onConfirmClick. Both branches stopped compiling because the dialog's mBinding is probably now typed as a general binding rather than ActionDialogBinding, and the cancel listener field is now called cancelListener. I'll cast mBinding to ActionDialogBinding in the cancel path and use the new field name. In the confirm path I'll call getRoot() through the general type and skip the cast.

The order stays as it is: dismiss first, then a null-checked listener call that receives the root view, so a dialog without a cancel listener still just closes. The cast is safe only if this dialog always inflates ActionDialogBinding, and I still need to confirm that. A test should tap each region and check that cancel dismisses before the listener runs with the root view, and that confirm receives the same root view.